Photos whose EXIF orientation is 5 (transpose) or 7 (transverse) come out of the printable bitmap decoder upside down compared with how viewers show them. Other orientations already look right. These mirrored-and-rotated images should print with the same orientation a viewer shows.

In the orientation switch in `PrintableBitmapDecoder`, cases 5 and 7 call `postRotate` and then `preScale(-1f, 1f)`. `preScale` puts the mirror in front of the rotation, so each pixel is flipped horizontally first and rotated second. The comment there says the same thing. EXIF transpose (5) means rotating 90° clockwise and then mirroring horizontally. Transverse (7) means rotating -90° and then mirroring. Mirror-then-rotate and rotate-then-mirror give results that differ by 180°. So today, orientation 5 produces a transverse image and orientation 7 produces a transposed one, and both look upside down.

I could instead swap the rotation angles between the two cases and keep `preScale`. That would also be correct, but it hides the intent. Switching both calls to `postScale(-1f, 1f)` keeps the angles matching the EXIF definitions and makes the order of operations read naturally, so I'll do that and update the comment. Cases 2 and 4 only scale and use no rotation, so they are unaffected. A test should decode small asymmetric images tagged 5 and 7 and check that a marker pixel lands in the corner a viewer would show.